The demo activity registers the wrong game file at start-up: it registers the terrain race game instead of the gauntlet game that the demo's renderer actually names. Playing a second audio file in the demo also misbehaves on real devices. Android's MediaPlayer rejects calls made in the wrong state, so the second play can fail, and the failure ends up in the "audio" log rather than producing sound. Both should work: the demo's own game file gets registered, and back-to-back audio plays keep playing cleanly.

Today the demo's start-up log shows a NativeRegisterAsset for resources/terrainracegame/terrainracegame.gml with a size of 96. DemoRenderer, though, names the gauntlet game, so the asset that gets registered should be resources/gauntlet/gauntlet.gml, which the test expects at 82 bytes. The fix is to register the file the renderer names. I'd rather not hard-code a second path, because that can drift apart from the renderer again. The test's log pattern should pin down that path and that size.

For audio, PlayAudioFile drives the static wiidemo.AudioPlayerObj. The current test calls it once, on a Robolectric player that forgives calls made in the wrong state, so it can't catch what a device does. The second call probably sets a data source on a player that is already prepared or playing. Real Android throws in that case, and the code probably catches the exception and logs it under the "audio" tag. I'll make PlayAudioFile bring the player back to a state where a new source is allowed before loading the next file. It must also keep working on the first call, when nothing has played yet.

In the test, I switch the player's shadow to InvalidStateBehavior.EMULATE before any call, so wrong-state calls throw the way they do on Android. Then I play the terrain race file and then the gauntlet file, one after the other. The test asserts that the player is playing and that ShadowLog holds nothing for "audio". The empty log is what catches a swallowed exception, because without it a failing second play could pass unnoticed if the first one left the player running. The player has to be fetched before the calls, since the shadow setting must apply to that instance. So PlayAudioFile should reuse that same player rather than replacing it. This needs a look.